The report query test keeps its own helper for working the date picker. It walks the dialog's view tree for the NumberPicker wheels, sets year, month and day, then clicks "确定". The feeding data test now needs the same date picking, and copying the walk into a second test class would duplicate fragile view-tree code. The report test should drive the picker through one shared testing helper, so every test picks dates the same way and a change to the picker needs fixing in only one place.

Today pickDate in ReportQueryTest runs the phone for 1100, clicks the row and steps. It then collects the NumberPicker instances from Phone.dialog()'s decor view with a private recursive wheels method. It sets wheels 0, 1 and 2 to year, month and day, and confirms with phone.click("确定"). That logic is private to this class. The feeding data test wants to pick a day in the same picker, so the walk belongs in the shared Screens helper next to the other screen utilities.

I will put a pickDate(LocalDate) into Screens. It finds the latest dialog through ShadowDialog, asserts that one is showing, and walks the whole view tree. In one loop over the walked views it collects the wheels and finds the TextView whose text is "确定". It clicks that view directly and then idles with Poll.idle. Looking the confirm button up inside the dialog, rather than through phone.click, keeps the helper tied to the picker itself. It also means callers need no Phone to confirm. The wheel order stays year, month, day, matching what the report test already relies on. If the picker shows fewer than three wheels or no confirm text, the helper fails with an index or null error rather than a clear message. That is acceptable for a test helper.

In ReportQueryTest, pickDate keeps its run, click and step preamble and then delegates to Screens.pickDate. I delete the private wheels method and drop the ViewGroup, NumberPicker, ArrayList and List imports. The existing report tests pin down that behaviour is unchanged. FeedingDataTest uses the helper to check that a picked day updates tvDate and charts that month and year.